The drilling-template fetch has the backend host written into its URL, so it cannot follow a different backend. It is also private to its file and takes the old request repository type. It should use the shared backend base URL and the app's single catalog data source, and be reachable from that data source's code.

Today DrillingTemplatesFetch builds its request from a literal backend address followed by /rest/v1/workspace_drilling_templates. It takes a ConfiguratorRequestRepository and is private. Every sibling fetch (workshops, AI project requests, members, configurator requests, product variants) is moving to one repository type, CatalogRemoteSource, and to a base URL from BackendConfig.baseUrl. This one has to follow, or it stops compiling once the old type goes away. Pointing the app at another environment would also miss this endpoint.

So I switch the parameter type to CatalogRemoteSource and build the URL from BackendConfig.baseUrl. I widen the visibility to internal, probably because the new repository calls it from another file. Public would expose more than the module needs. The select list, the created_at.desc order and the name filter stay as they are. BackendConfig.baseUrl should have no trailing slash, or the path gets a double slash. A test should check that the built URL starts with the configured base and keeps the same query parameters.